The repair evaluation web screen follows any link into whatever site it points to, when it should stay on the page's own host. Uploading attachments also lists names and types for files that are never sent. Both should match what actually happens.

Right now shouldOverrideUrlLoading loads every URL into mWebView with LOAD_DEFAULT caching, wherever the URL points. I want navigation to stay on the host the view is already showing. So I compare the host of the requested URL with the host of view.getUrl(). If either is null or they differ, I return true without loading anything. That means a blank current page also blocks navigation, which I accept. Same-host links keep today's behaviour.

In the attachment loop, fileName and AttType get a name and type for every entry, with the first index pair (i == 0 && j == 0) deciding whether to add a separator. But photosFiles only gets the files that exist and pass isLocalImageFile. A skipped file still adds its name and type, and if the first entry is skipped the strings get out of step with the file list. I move the building inside the existence check and use photosFiles.isEmpty() to decide on the separator. A test should skip a first invalid file and check that the names, types and files line up with no leading comma.